The Classwork screen in the parent/student app is still an empty placeholder. Opening it shows a bare layout with no title, no back arrow and no content, so parents cannot see what classwork has been set for their child. It should show the classwork of the child currently chosen in the app as a scrolling list, with a clear message when there is none. Tapping an entry should show its description, and there should be a way to download any attached document. This brings the screen in line with the Homework and Assignment screens.

Right now `StudentClassWorkActivity` is a plain `AppCompatActivity`. Its `onCreate` only inflates `activity_comman_recycle`. It does not bind the recycler, the no-data text view or the toolbar, and it makes no network call. The screen is reachable but does nothing. Homework, Assignment and Online Exam are being filled in from the same kind of placeholder, so I want Classwork to follow the same pattern and not go its own way.

The shared layout already holds `recyclerviewCommon`, `tvNodata` and `toolbar`. I bind those, set the toolbar as the support action bar with the up arrow enabled, and title it "Classwork". Tapping home in `onOptionsItemSelected` simply calls `finish()`. The data comes from `GetDataService.getStudentClasswork` with the child id from `SharePreferenceClass.getChildId()`, and it maps to `StudentClassworkModule`. The service method, the model's nested `Data.StudentClassWork` type and `StudentClassworkAdapter` all have to exist with the getters I use: `getResponse`, `getData`, `getClassworklist`, `getName`, `getDescription` and `getDocument`. If any of them are missing, they need to be added alongside this.

The response handling follows `AssignmentActivity`. If there is no connection, I show a toast and return before any call is made. If the body is null or its response code is anything other than "1", I show "Something went wrong" and stop. Otherwise I take the list only when both `getData()` and `getClassworklist()` are non-null. Because of that guard, a missing list falls through to the empty case and does not crash. A non-empty list gets a `LinearLayoutManager` and the adapter. An empty one sets `tvNodata` to "No Classwork Available", makes it visible and hides the recycler. On transport failure I toast the throwable's message. One gap is acceptable for now: the offline case and the error-response case leave the screen blank, without the no-data text.

For clicks, I make the activity itself implement `ClickListenerInterface` rather than pass anonymous listeners. That matches the siblings, and it lets both callbacks index the `classworkList` field directly. The field is replaced by the response list rather than copied into, so the adapter and the click handlers see the same list. `onItemClick` opens `ShowDetailDialog.descriptionDialog` with the entry's name and description. When the description is null or empty, it shows "No Description Available" instead of an empty dialog. `onItemClickDownload` hands the document to `DownloadFile(...).downloadFile()`. What `DownloadFile` does with a null or empty document still needs a look, because an entry without an attachment may still show a download control, depending on the adapter.

I considered filtering by class and section, as Assignment does. Classwork is tied to the child, though, so the child id is the right key. I also considered checking `response.isSuccessful()` separately, but a null body already covers the error cases the siblings care about, so I keep the same check.

A test should pin down several behaviours:
- the stored child id is what reaches `getStudentClasswork`;
- a "1" response with entries fills the recycler, and an empty or null list shows "No Classwork Available" with the recycler gone;
- a non-"1" response shows "Something went wrong" and never sets an adapter;
- clicking an entry with a blank description shows the fallback toast rather than the dialog;
- the download callback passes that row's document through unchanged;
- the toolbar title reads "Classwork", and home finishes the activity.